The listener callbacks in the volume and settings screens copy their fields into throwaway local variables before using them. Some, like the timer toggle, also open preference editors that are never used. This makes small handlers harder to read and review. They should be simplified, with behaviour unchanged.

Right now NightVolumeToggleListener.onCheckedChanged copies activity, nightTimePicker and dayTimePicker into locals named volumeActivity, timePicker and timePicker2. It then writes the "nightvolume" boolean and enables or disables both pickers. The locals add nothing. The vague names timePicker and timePicker2 even hide which picker is which. I plan to use the fields directly: this.activity.preferences for the commit, and this.nightTimePicker and this.dayTimePicker for setEnabled. The order stays the same, preference commit first and then the two pickers, so behaviour is identical.

The sibling listeners get the same treatment. In TimerToggleListener there is one extra point. It creates two editors, commits "timetostart" through the second, and then calls commit on the first, which holds no changes. Dropping that empty commit should not change the stored values. A test should check that toggling stores the right value and sets both pickers' enabled state to match the checked flag.